In ProjectLink, the public static field that holds the fallback port number is named as if it were a USB identifier. Its own comment says it is the port used when none is given or parsed, and it is assigned to portNumber. The name misleads anyone reading or using the class. It should be renamed to say it is a default port, and every caller should be updated to match.

The static field is initialised once from Defaults.getDefaultPort(), and its comment describes it as the port number to use when none is given or parsed. Every use I know of assigns it to portNumber: in the no-argument constructor, the copy constructor, the constructor that takes a port type, and the parsing path that sets accessIpAddress and then falls back to this value before reading an explicit port from values. Nothing treats it as a USB identifier, so the name defaultUsbId simply contradicts what the field holds. I'm renaming it to defaultPort so it matches the getter it comes from.

This is a pure rename. The initialiser and all the assignments stay the same, so no behaviour changes. Because the field is public and static, other classes may read or write ProjectLink.defaultUsbId, so I still need to search the whole project for that name, including any reflection or string-based access, and update those references too. The build should catch any direct references I miss, but not reflection or string-based ones. There is no new behaviour to test. The existing tests that build a ProjectLink and check portNumber against Defaults.getDefaultPort() should keep passing without changes.